The dragon command tests depend on plugin internals: the reload test flips a private config field through reflection and then reads it back from the config manager. The tests should check only what players and operators can observe, so internal refactors do not break them.

Right now `reloadPutsTheSettingsBackToTheirDefaults` calls `PetDragonTest.damageEntities(true)`. That helper writes the private `damageEntities` field of `DragonConfigManager` by reflection. The test then runs `/dragon reload`, checks the chat reply, and asserts `isDamageEntities()` is false through `Wands.getInstance().getDragonModule().getConfigManager()`. So the test is tied to a private field name and to an accessor chain. Renaming or restructuring either one breaks it, even when the command still behaves correctly. I could add a public setter instead, but that would grow the production API only to serve tests.

I am dropping the reflection helper from `PetDragonTest`, and this caller has to go with it. The test then pins only the reply "[X] Draken instellingen herladen!". The cost is that it no longer proves reload really resets the setting. I accept that. The swoop test now covers the default from the outside: a zombie keeps 20 health because the wings do no damage by default. With the last use of `assertFalse` gone, that import goes too.